The observer classes in AddSafeViewModel (fixed-safe preview, recurring-safe preview and interest rate) are built on an in-house observer base, and other view models across the app use that base too. We want these observers to rest on the standard RxJava observer type, so that subscription and disposal behave as the library documents across every view model.

In AddSafeViewModel, three private inner classes extend AtomicReferenceObserver, imported from the unnamed package: PreviewFixedObserver, PreviewRecurringObserver and InterestRateObserver. Each overrides onNext, where it sets loading to Status.SUCCESS and handles the domain model, and PreviewFixedObserver and PreviewRecurringObserver also have an empty onComplete. I am moving all of them to io.reactivex.observers.DisposableObserver, keeping the same generic parameters. Other view models get the same swap: HomeViewModel, TransactionsViewModel, SafeListViewModel and several Java ones. Doing it in one pass keeps the codebase on RxJava's own base types and avoids a mix with in-house ones. The use cases that take these observers then need to accept an RxJava Observer or DisposableObserver, and that still needs a check.

The risk is that DisposableObserver is abstract and needs onNext, onError and onComplete. I still need to confirm that InterestRateObserver, and the onError paths of the two preview observers, define all three. Another open question is whether the old base did anything in onSubscribe or dispose that the view model relies on, such as clearing state when onCleared runs. A test should subscribe each observer to a stubbed stream and check two things. First, that a success emission sets the loading status to SUCCESS and updates the LiveData. Second, that once the observer is disposed, later emissions are ignored.